When the profile detail screen opens from the main screen, its form should already hold the signed-in account's details: first name, last name and e-mail. Today the data sync that runs when the main screen resumes fetches the consumer profile and settings, but not the external consumer profile. The screen's test hides this by building a bare activity and handing the form a made-up profile. Please make the sync keep the external profile as well, so the form shows the account's real names. The test should open the screen through the main activity and check that the names appear.

The sync's task list in ContentStore.createTasks has a ConsumerProfileTask followed by a ConsumerSettingsTask. Nothing in that list fetches the external consumer profile, which holds the names and e-mail the profile detail form edits. The test for ProfileDetailFragment never goes through that path. It builds a plain Activity under a stock Application, initialises AnalyticsTracker, ComponentLifecycle, FileLogger and ConfigurationManager by hand, adds the fragment to a throwaway LinearLayout, sets the presenter's defaultLocaleCode to "en", and calls setSource with a profile parsed from a literal JSON string. Because of that, the test passes whether or not the app ever loads the external profile.

The fix is to add one more sync step: a small DataTask that runs ExternalConsumerProfileRequest and passes its result through ContentStore.stepCallback to store::storeContent, which is probably how the neighbouring steps hand results over. I put it straight after ConsumerProfileTask and before ConsumerSettingsTask, and I update the createTasks comment to match. I could instead let the fragment fetch the profile itself when it opens. But the sync already exists to fill ConsumerDataStore before screens need the data, and putting this fetch there means every screen that reads the external profile gets it the same way.

The test is the larger job. I want it to build GlobalActivity for real and reach the screen with goTo("PROFILE_GENERAL_DETAIL", null, null). Then the fragment gets its data from the store, the way users get it, and not from a JSON literal. To get there I drop the @Config that forces the plain Application, so the app's own application class starts its components. That should make the manual init calls unnecessary, though I still need to confirm it does everything they did. GlobalActivity probably only runs the sync for a signed-in user, so after the login against the fake Backend and AuthResponseStore.store, I also save the credentials and a PIN through AppPreferences. The login request now gets RuntimeEnvironment.getApplication() as its context, because the activity is not built until afterwards.

One snag is that ConsumerDataStore normally gets its AES key from the AndroidKeyStore, which Robolectric does not provide. For the test I set the store's aesKey field by reflection to a zeroed 32-byte array before anything touches the store. That is test scaffolding only. The rest of the setup is timing: after building the activity I wait until getExternalConsumerProfile() is non-null, then navigate, idle the main looper, and take the fragment from getContentFragment().

Some edge cases still need checking. If the external profile request fails, stepCallback decides whether the whole sync stops or moves on, and I should check that this failure cannot block the settings step behind it. The old test also set defaultLocaleCode by hand. With real data flowing, the presenter should get the locale itself, and any existing test that depends on it will show whether it does. Finally, the cast from getContentFragment() assumes goTo actually switches to ProfileDetailFragment and not some intermediate screen.

The new test, theFormShowsTheAccountsDetails, should find the FirstName and LastName fields in the content layout and assert they read "Fay" and "Yu", which are the names given to the Backend account. Without the new sync step the waitFor in setup never finishes, so the test fails. It passes only when the main screen's sync really stores the external profile and the form reads it from there. The existing tests in the class keep using the same screen field, now pointing at a fragment filled the real way.